The callback methods in this class still use placeholder parameter names such as arg0, arg1 and arg2. A few locals are also vaguely named: str in the loop that splits optKeys, and localColumn2 for the formula column that gets a bold font. That makes the dictionary callbacks and the grid setup hard to read and to maintain. The names should say what each value is, such as grid index, row, column, where-clause holder and null-item flag. Behavior must stay exactly as it is.

Right now the needDicWhereClause and needDictionary overrides are empty stubs. needDictionary only returns null, and every parameter is an argN placeholder. Nothing in these bodies reads the parameters. So renaming them is purely cosmetic, and it cannot change behavior or the override contract, because Java matches overrides by parameter types, not names. I still plan to pick names that match what the interface probably means: key for the String variant; gridIndex, row and col for the int triple; dwc for the where-clause RefParameter; removeSegment and processNullItem for the dictionary lookup. It's worth checking the declaring interface so the names agree with it and don't invent meanings.

Two locals get the same treatment. The loop variable in the optKeys split becomes key, since each element is an option key added to optKey. The column fetched with getColumnByIndex(3) becomes formulaColumn. It is the multi-line text column given adaptive row height and the Fixedsys bold font, so a name that says so beats localColumn2. It keeps its index 3 and its font assignment. I'm leaving the literal 1 for the font style, since the nearby comment already explains it. Swapping it for Font.BOLD would be a separate tidy-up.

No other file needs to change, because only private or local names and parameter names are affected. The signatures, including the final modifiers, @Override and return values, stay the same. There's no new behavior to test. The existing behavior just has to hold: the split still fills optKey in order, and column 3 still gets the bold font. A compile plus the current tests should be enough.